The US K-line protobuf class cannot be used at all. Its static initializer builds the file descriptor from empty data, so the `Kline` and `KlineResponse` message types never get descriptors and class loading fails. Any code that parses or builds US candlestick responses breaks. The `Kline` accessor table also has a blank entry where the low price belongs. The class should initialize cleanly, expose both messages with all their fields (including the low price), and round-trip K-line data the way the other generated proto classes are meant to.

Today the static block passes a descriptor data array holding a single empty string to the library that builds the file descriptor. The resulting file descriptor has no message types. The later call to `getDescriptor().getMessageTypes().get(0)` for `Kline`, and `get(1)` for `KlineResponse`, therefore has nothing to index and probably throws during class initialization. Even once that is fixed, the `Kline` field accessor table lists `"MinTime", "OpenPx", "HighPx", "", "ClosePx", ...`. The fourth camel-case name is blank, so reflection cannot bind the low price accessor and the table will not line up with the message's fields.

The fix is to fill the descriptor data with the proper serialized file descriptor for the `com.model.proto.uskline` file, covering both messages, their fields in order, and the file options. It also means putting `LowPx` in the empty slot. I considered rewriting the class to build descriptors by hand, but the surrounding code is already shaped for the standard generated pattern of a descriptor string plus accessor tables. Keeping that pattern means the existing builders, parsers and `internal_static_*` fields keep working unchanged. The serialized data has to match the accessor names exactly in field count and order, or table construction fails.

Several sibling proto classes (the board, BBD and funds ones) have the same empty descriptor data and blank accessor entries, so they need the same treatment. A test should load the class, check that the descriptor has two message types with the expected field counts, and check that `LowPx` resolves through reflection. It should also serialize and reparse a `KlineResponse` containing repeated `Kline` entries and confirm every value survives.